The boards state copy helper only accepts an ArrayList for entries. The list helpers that compute new entries (remove, update, inline, partition) return plain lists, so call sites cannot pass their results directly. Any list should be accepted.

Right now `BoardsUiState.copy` declares `entries` as an `ArrayList`, but inside it only assigns the argument to `List newEntries`. So the narrow type gains nothing. It only gets in the way of callers. Those callers pass results from `BoardsViewModel.removeBoard`, `inlineSpace`, `updateBoard` and probably `partitionByVisibility`, all inside `compareAndSet` retry loops on the view model's state. One option is to wrap each result in a new ArrayList, but that copies on every retry and adds noise at every call site. Casting is worse, because an immutable list would then fail at runtime. Widening the parameter to `List` is the smallest correct fix.

The mask rules stay as they are. A set bit keeps the old value, masks like 2043 clear bit 2 so the passed entries are used, and workspaceId is always kept. Along with this, the call sites move from `copy$default` to `copy`, and the `BoardsViewModel` state field uses the `MutableStateFlow` type, while `BoardViewModel.state` uses `p0_2`. Some other files still need a check. A test should call `copy` with an unmodifiable list and mask 2043 and check that entries take that list. It should also check that a mask with bit 2 set keeps the old entries.